The binding field `getCheckCodeButton` in ActivityBindAlipayBinding reads like a method name, not a view. It should get a plain noun-style name that matches the renaming in the other binding classes, so callers read consistently across screens.

Right now ActivityBindAlipayBinding exposes the TextView at slot 7 as `getCheckCodeButton`. The name looks like a getter, which is confusing when call sites write `binding.getCheckCodeButton.setOnClickListener(...)`. The login, input-password and search bindings are already being given clearer field names. This field should follow the same effort and become `checkCodeButton`. I'm keeping the `Button` suffix because the neighbouring `mobilePhoneText` keeps its own naming style, and I don't want to rework this whole class to another convention at the same moment.

Only the field declaration and its assignment from `bindings[7]` change. The cast stays TextView and the slot index stays 7, so the mapping is untouched. Every activity or fragment that reads `getCheckCodeButton` will stop compiling until it is updated, probably the bind-Alipay screen. I still need to search the project for those uses. A compile of the project, plus a check that tapping the button still sends the code, should pin this down.